The films screen doesn't build or run against the real support library and Gson. FilmsFragment's base class, its lifecycle and menu callbacks, the search listener, toolbar and action bar calls, adapter refresh and JSON parsing all use short, unclear names that don't match those libraries' public APIs. Because of this, the films list, its search box and toolbar never come up.

The screen should work again using the standard names. It should show the saved films, filter them as the user types, and show the films title and search hint. The events, jury and interested screens need the same fix.

Right now FilmsFragment extends android.support.v4.app.g and overrides methods called a and d with various signatures. It also calls helpers named m(), n(), k() and v(), and d(true). None of these match the Fragment API of the support library. With @Override on every one, the class can't compile against the real library. Even if it did, the framework would never call a(Bundle) or d(Bundle), so the toolbar, the search view and the list would never be set up. The same naming problem runs through the other calls: SearchView.c_2 with a and b, toolbar.a, MainActivity's a and g, adapter.c(), and com.google.a.e with a nested com.google.a.c.a_2 and its b().

The cause is just that every reference uses a name the libraries don't expose. So the fix is to map each one to its real counterpart, keeping the behaviour the same:
- a with the inflater signature is onCreateView, a(Bundle) is onCreate, and d(Bundle) is onActivityCreated.
- a(Menu, MenuInflater) is onCreateOptionsMenu, and a(MenuItem) is onOptionsItemSelected.
- m() is getActivity(), n() is getResources(), k() is getContext(), v() is getView(), and d(true) is setHasOptionsMenu(true).
- toolbar.a is inflateMenu.
- The search callbacks are onQueryTextSubmit and onQueryTextChange on SearchView.OnQueryTextListener.
- The Gson pieces are Gson, fromJson and an anonymous TypeToken subclass with getType().
- c() on the adapter is notifyDataSetChanged.

I could add bridging methods or a thin base class that keeps the short names and forwards to the real ones. That would be more code to keep up, though, and it would still hide which lifecycle hook is really in use. Renaming directly makes the overrides honest, lets @Override check them, and matches the form the sibling fragments are being moved to.

The signatures decide a few of the mappings. The four overloads of a are told apart only by their parameter types, so I have to pair each one carefully: the inflater/container/bundle one, the Bundle-only one, the Menu/MenuInflater one, and the MenuItem one returning boolean. On the activity side, a(toolbar) becomes setSupportActionBar, and g().a(...) becomes getSupportActionBar().setTitle(...). That only works if MainActivity really is an AppCompat activity exposing those methods, which probably holds but still needs a look. ScheduleAdapter also needs to provide notifyDataSetChanged and getFilter under those names. Behaviour otherwise stays as it is: the menu is cleared before menu_main is inflated, the search item click is consumed, the max width is Integer.MAX_VALUE, and every row is built with type 0.

The same renaming has to happen in EventsFragment, JuryFragment and InterestedFragment, where InterestedFragment's alarm code also uses Gson, as well as in MainActivity, ScheduleAdapter and anywhere else that uses the short names. Otherwise the project still won't build. The class javadoc still says "A {@link android.support.v4.app.g} subclass", and the inline comment still mentions adapter.c(). I should tidy those so they point at the real names.

A test should host the fragment in MainActivity with a JSON list stored under "films" in the "ScheduleData" preferences. It should check that the toolbar shows title_films, that the RecyclerView has one row per stored entry, and that the search view carries films_search_hint. It should also check that typing a query narrows the list through both onQueryTextChange and onQueryTextSubmit.